The calendar control's listener-registration method is spelled `addSWTCalendarlistener`, with a lowercase "l". That breaks Java naming conventions and looks like a typo to anyone using it. Rename it to `addSWTCalendarListener` and update every window that registers a listener, so the code reads consistently and compiles.

In this presentation window, both `beginningDayCalendar` and `endingDayCalendar` register `inputChangedListener` through `addSWTCalendarlistener`. The same call appears in many other windows, including the client, associate, lecturer, company, company internal presentation and company booking windows. The lowercase "l" is probably just a typo, but once the `CalendarControl` method is renamed to the camel-cased form, every caller has to use the new name or the build fails. I rename rather than add an alias, because keeping a second, misspelled entry point would leave the inconsistency in place. I still need to check that the method's declaration in `CalendarControl` is renamed along with the callers.

The rename has to reach every call site, including files I haven't opened yet. A project-wide search for the old spelling should come up empty afterwards. Behaviour does not change: the same listener is attached to the same calendars, and the component-name data and tooltips stay as they are. The real test is that the project compiles. Beyond that, a check that changing a calendar date still marks the window as modified would confirm the listener is still wired up. While in the booking-tab code elsewhere, I also fix the `bokings` misspelling.